The warehouse products callback still imports CustomerItem, HttpResponse and ResponseCallback from the old short packages (b4, ob) and reads bodies with readString(). Other callbacks now use the app.model and http packages and body.string(). Bring this callback in line so it compiles against them.

WarehouseProductsCallback imports CustomerItem from b4 and HttpResponse and ResponseCallback from ob. It reads the response body with resp.body.readString() in two places: in the failure branch, where it logs "warehouseorder failure:", and in the success branch before parsing. The sibling callbacks, such as WarehouseOrdersCallback, DeletePickListCallback, PlannedOrdersCallback and the invoice callbacks, are moving to http.HttpResponse, http.ResponseCallback and app.model.CustomerItem, and to body.string(). This one has to follow, or it will reference types and a method that the rest of the code no longer shares.

This is a straight rename. I keep the control flow the same: the early return on failure, the logging through z_2.w, and the JSON parsing. An adapter over the old packages would keep two HTTP abstractions alive, so I don't add one. One detail to keep: each branch calls string() exactly once, because a body can probably be consumed only once. I still need to check for other files that import b4 or ob. A build is the main check, plus a test that a failed response gets logged and leaves the pick list untouched.